The specialty header adapter and its sibling adapters call Kotlin's internal null-check and equality intrinsics, AndroidX ContextCompat and the view-binding child lookup directly, by their fully qualified library names. The rest of the project goes through its own helper classes for these same operations, so these adapters are the odd ones out and probably do not resolve against what the build actually provides. I want these adapters to use the project's existing helpers for null checks, equality, drawable lookup and child-view lookup. Nothing a user sees should change: subtitles, badge colours and inflation errors must stay exactly as they are.

Right now `onBindViewHolder` in `SpecialtyAdapter2` does four things. It null-checks the holder with `Intrinsics.checkNotNullParameter`. It compares the stored user's `doctor.consultAs` to "veterinarian" with `Intrinsics.areEqual`, which chooses between the specialty name and the profession name for the subtitle. It then compares `String.valueOf(getApprovalStatus())` to "approved" and "pending" to pick a green, yellow or red background, loading each one through `ContextCompat.getDrawable`. The inflation path calls `ViewBindings.findChildViewById` for circle, status and title, and moves `missingId` forward before each lookup so the thrown exception names the first view that is missing.

The issue is not the logic. The issue is that every one of these calls names a library class outright, while the codebase has helpers for the same jobs. Those helpers are `y3.b_2`, with `m` for parameter null checks, `l` for expression null checks and `h` for equality, plus `c0.a_2.getDrawable` and `com.bumptech.glide.e_2.i` for child lookup. The helper names are unclear, but they are what the project already uses, so I will point each call site at them one for one.

I considered adding imports, or putting back whatever dependency supplies the library classes. That would leave two parallel routes for the same operation, and the sibling adapters would still disagree with each other. A mechanical substitution keeps every branch, every string literal and every drawable id as it is, so the review is only about whether each helper matches the call it replaces. I am deliberately not touching the control flow, the comments or the casts to `DoctorHeaderBinding`.

The edge cases all depend on the helpers behaving like the originals, and I still need to check each one.

- **Equality:** `areEqual` is null-tolerant, and `consultAs` could be null, so `h` must return false for a null left side rather than throw.
- **Approval status:** `String.valueOf` already turns a null status into "null", which drops through to red. That holds as long as `h` is plain string equality.
- **Drawable lookup:** `getDrawable` may return null, and `setBackground` accepts that.
- **Child lookup:** `e_2.i` must return null for an absent id rather than throw. Otherwise the `missingId` bookkeeping never gets used and the error message changes.
- **Parameter check:** `m` must still throw on a null holder.

The same swap has to happen wherever these library calls appear.

- **`SpecialtyProofAdapter`:** its constructor listener check and its approved, pending and not_verified branches.
- **`SpecialtyAdapter`:** its placeholder drawable and its four child lookups, which are divider_horizontal, divider_vertical, im_specialty and title.
- **`ExperienceAdapter`:** its `checkNotNullExpressionValue` calls move to `l`, keeping the same message strings such as "binding.tvDesignationTitle".

More adapters probably follow the same pattern, so I will search for any remaining fully qualified references to these three library classes and make sure none are left.

A test should pin down the visible behaviour rather than the helper names. It should cover these cases:

- **Subtitle:** binding with `consultAs` set to "veterinarian" shows `getName()`. Any other value, including null, shows `getProfessionName()`.
- **Badge colour:** approved gives bg_green_r30, pending gives bg_yellow_r30, and null or any unknown status gives bg_red_r30.
- **Inflation errors:** inflating a layout without the status view should fail with an exception naming the status id, not circle or title.
- **Null holder:** passing a null holder should still throw immediately, before any other work is done.